The test driver's tap calls performClick directly, so a test passes even when the target is hidden, has no size, or lies under something else, such as an open drawer or a hidden action bar. Users touch the screen, not the view. Tests should fail when a finger at that spot would not reach the view.

Right now `tap` asserts that `performClick()` returns true and then idles the main looper. That never asks whether the view is on screen or on top. Some zoom buttons, the menu button and the language banner are probably reachable in tests even when a user could not reach them. I want a `touch` that idles first so pending layout settles. It then reads the view's window location and asserts `isShown()` with a non-zero width and height. Finally it sends ACTION_DOWN and then ACTION_UP at the centre through the root view's `dispatchTouchEvent`, so the window's own hit-testing decides who receives the touch. The UP comes 50 ms after the DOWN, probably short enough to count as a click and not a long press. I keep `tap` for cases where a plain click is what the test means.

This only models touches inside the view's own window. A dialog in a separate window covering the target would not be caught. Callers of the bar buttons, the menu button and `tapDescribed` should move to `touch`. A test that reaches the banner should first close the drawer that a first start opens. Tests should pin down that a touch on a covered or hidden view fails.